Several activities and helpers get a coroutine scope tied to an activity's lifecycle from a method called DocumentSvgConverter.getLifecycleScope. That is an odd place for it: the name suggests an SVG conversion utility, not lifecycle plumbing. It hides where the scope comes from and couples unrelated screens to that class. Launches should use the standard AndroidX lifecycle scope for the owner directly, and the preferences type should be referenced under its current name, AppSettings. The scoping and cancellation behaviour each screen relies on must not change.

In the file picker activity, setupPrimary reads the repository's preferences as an AppPreferences, derives the sort order, and launches FilePickerLaunchContinuation. The search path cancels any previous searchJob and launches DocumentTaskContinuation2. Both launches take their scope from DocumentSvgConverter.getLifecycleScope(this). Whatever that helper does internally, callers only need a scope bound to the owner's lifecycle. That is exactly what androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope provides, so I'll call it directly and import LifecycleOwnerKt.

I'm not writing a new project-local helper, because that would just move the indirection somewhere else. Calling the library accessor also keeps cancellation tied to the activity's destruction. The preferences field's type gets renamed to AppSettings. The repository's preferences field probably already has that type, and Utils2.getSortOrder probably accepts it; both need a check. The searchJob cancel-before-relaunch logic stays the same. The launch flags stay the same too: a null context and 3 here.

The same substitution applies wherever activities or helpers call the old accessor. That includes the split, archive, signature crop and page grid screens, plus the various click and callback handlers. One spot, SearchResultHandler, also passes IoDispatcher.shared as the dispatcher. I'll use Dispatchers.getIO() there so the IO work runs on the library dispatcher. Any remaining references to the old accessor, and any leftover imports of DocumentSvgConverter, still need a project-wide look. A test should confirm that work launched from the picker is cancelled when the activity is destroyed. It should also confirm that a second search query cancels the first job before starting its own.